On the receiver selection screen, loading more people ignores the current search text, so results from the full list get mixed into a filtered search. After a search that shows the empty view, a later successful search can leave the list hidden. When a request fails, the page counter stays advanced and the pull spinners never stop. Paging, visibility and failure recovery should all behave consistently.

Right now the pull-up load path increments currentPage and then calls getPersonnelList with an empty keyword, so any active filter is dropped on page two onward. It should pass the trimmed text from mEtSearch, the same way a search would. In the success handler, the branch that shows the empty view hides mListView, but the other branch never makes the list visible again or hides empty. I want that branch to restore both views explicitly. Without that, the list stays invisible after one empty result.

In failure, only the progress dialog is dismissed. Because the page is advanced before the request goes out, a failed load-more permanently skips a page. So I step currentPage back down, but only while it is above 1 so it never drops below the first page. I also complete both the pull-down and the pull-up refresh on mListView so the indicators stop. A test should check that the keyword carries into later pages, that the page count rolls back on a failed load-more, and that the list reappears after an empty result.